The order-for-date screen's click-listener contract is stricter about nulls than the data its callers actually pass. Service ids, time tags, the service and the selected time can be null, and master lists can hold null entries. The interface should accept these values so implementers and callers compile and agree without forced casts or wrapper lists.

Today OrderClickListener declares non-null String ids in onSubmitRequestClick and onFriendRegisterClick, and a non-null tag in onTimeClick. initListener takes a non-null HolderListener. onChooseMasterClickSet takes a non-null ServiceResponse and selectedTime, plus a nullable list of non-null MasterResponse, and its comment says the list is null when nothing loaded. The holder and fragment code around it handle MasterResponse? lists and nullable items. For example, getFreeTimeForService now takes List<MasterResponse?>, and the group lists and servicesList in ChooseServiceFragment hold nullable elements. That leaves the interface as the odd one out.

I'm widening the parameters to nullable types. For masters, I'm switching the nullability from the list to its elements, so the list itself is always present but an entry may be null, and I'm updating the KDoc to match. onDeleteServiceClick and checkNext stay as they are. Every implementer of OrderClickListener needs its overrides updated and must handle null ids, tags and services rather than assume them. Those call sites still need a look. A test should call onChooseMasterClickSet with a list containing a null master and a null service and check that nothing crashes.